The column layouts in the bill screen, and in many other screens, hold their measure policy in variables typed with the opaque class name `oc0`. It is the policy that the column factories return, but the name gives no hint of that, so anyone reading the layout code has to trace back to the factory to understand it. The class should be renamed to a descriptive name everywhere it is referenced: factories, return types and local variables. Nothing about layout behaviour should change. The result should be code that is easier to read and maintain.

Today every column block in this screen follows the same shape. It calls `BoxMeasurePolicies.a(arrangement, alignment, composer, 0)` and stores the result in a local typed `oc0`. It then reads `Long.hashCode(composer.T)` for a compound key, takes `composer.l()` for locals, and materializes a modifier. That shape appears in four places here: the backups block keyed with `ScreenMetrics.topBias`, the scrolling content column, the sale items card and the more-actions card. `BoxMeasurePolicies.column` constructs `oc0` from an arrangement, which falls back to `Arrangements.top` when null, and a horizontal alignment. The comment on that class says it mirrors a remember-column-measure-policy factory. So `oc0` is the column measure policy, and its name hides that.

I want to rename the class itself to `ColumnMeasurePolicy` rather than just add comments at use sites. Renaming propagates through the type system, and the compiler will catch every place that still names `oc0`. The other route would be a wrapper or subclass with a readable name, but that would leave two names for one concept, and the factories already return the concrete type directly. A plain rename keeps the constructor arguments and the factory bodies exactly as they are.

Because this is a type rename, every declaration has to move in the same change, or the build breaks. That covers the factory signatures in `BoxMeasurePolicies` and `ColumnLayout`, the return of `mc0.a`, which probably needs checking since callers assign it to the renamed type, and the locals in `SupplierFormSections`, `ScreenContentLambda4`, `ComposeContentLambda2` and the others. In this file only the four local declarations change. Their initializers, the alignment arguments, and the composer calls that follow stay as they are. Some locals elsewhere have misleading names, such as `painter2` or `scopeModifier`, but they still hold a column policy. I'll change only their type here and leave renaming the variables for later.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to `oc0`. A layout or screenshot test on the bill screen should also render identically before and after the change, which pins down that the column spacing and alignment are untouched.